The push notification service is hard to read and maintain. Its receive callback, the message it handles and that message's fields go by short names such as `e`, `r0`, `p0`, `m`, `n` and `o`, whose meaning is unclear. The notification part's fields are just `a` to `d`. Nobody can tell at a glance which value is the title, body, image or click action. Tests that drive the service have to use the same names. The service and its callers should use the messaging library's ordinary, descriptive names. What the service does when a message arrives must not change.

When a message arrives, the service's override, currently `e(r0)`, first checks whether the message has a notification part in `o`. If not, and `p0.l` accepts the raw bundle in `m`, it builds one from that bundle and stores it back in `o`. It then logs three values from the notification: `d`, `b`, and `c` parsed as a Uri. It fills the builder's alert text from `b` and the title from `a`, defaulting each to an empty string. It builds and caches a string-only data map in `n`, leaving out "google." and "gcm." keys and "from", "message_type" and "collapse_key". Last, it takes the image Uri from `c`. The logic is sound enough. The problem is that every one of these names hides what it holds.

I want the code to say what it means. The override becomes `onMessageReceived(RemoteMessage)`. The bundle, data map and notification become `bundle`, `data` and `notification`. The check and the constructor for building a notification from the bundle read as `NotificationParams.isNotification` and `new NotificationParams(...)`. The notification fields map one to one. `a` becomes `title`, `b` becomes `body`, `c` becomes `imageUrl` and `d` becomes `clickAction`. I could instead leave the short names and explain them in comments. That keeps the confusion in every caller, though, and the test file would still talk in the same short names. Renaming at the source is cleaner.

This must be a pure rename. Every condition, default and cache stays as it is. The notification is still built from the bundle only when none exists and the bundle qualifies. The data map is still built only when `data` is null and then reused. Empty-string fallbacks for title and body stay. The same three values reach the log. The "Data:" label still prints the body, and I will not touch that here. The registrar token check, the zero-id, icon and color checks, and the intent wiring are outside the rename and stay put. The `n.a.a` logger references are also unclear. I am leaving them for now and will look at them separately.

The edge cases are the mapping itself. If I swap `a` and `b`, or `c` and `d`, it still compiles, but title and body end up reversed, or the image Uri is parsed from the click action. I check each use carefully. The image Uri is parsed twice, once for the log and once for the builder. Both must read `imageUrl`. Both `Uri.parse` calls must keep their null guards.

Other code moves with this. `NotificationServiceTest` constructs the message and calls the service directly, and it asserts on the cached data map, so it switches to `RemoteMessage`, `onMessageReceived` and `data`. The token completion listener has the same kind of unclear names. It should implement `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful`, `getException` and `getResult`, and its behaviour should also be left untouched. That includes the case where a failed task with no exception never signals the emitter. That case needs its own fix, not this rename. I still need to check the remaining files for leftover references to the old names.

The tests should hold the behaviour in place. The existing test sends a message with an empty title. It expects the app label "TenantConnect" as the title and no picture. It expects the data map to hold exactly 3 entries with no "google.sent_time" or "from". That covers the data filter and the cache. A test that sets distinct title, body and image values and checks each ends up in the right spot would catch a swapped field mapping.